The CarouselRepository interface imports kotlinx.coroutines.flow.Flow under an unclear alias, i_2, and uses that alias in both fetch signatures. Readers cannot tell the return type at a glance. The signatures should read as plain Flow<QueryState<AllaVelDataModel>>, the same as other interfaces in the codebase.

Today CarouselRepository brings in kotlinx.coroutines.flow.Flow as i_2. Both of its methods return i_2<QueryState<AllaVelDataModel>>: the one taking activityDateRangeInput and activityDestinationInput, and the one taking pinnedActivityIds, selectedOffers and meldeRa. The alias adds nothing. It only hides a standard coroutine type behind an opaque name. I'm making the same cleanup across other interfaces and interceptors that use i_2 for Flow, so this file should match them.

The fix is to import Flow under its real name and write Flow in both return types. The type is identical, so implementations and callers compile unchanged. An alias used only in this file doesn't need a typealias or any other indirection. No other name in this file collides with Flow, so the plain import is fine. Parameter lists and the KDoc stay as they are.

A test adds nothing here. A clean compile of this module and of the implementations of CarouselRepository is the check that matters.